The grain-percent deposition limiter in the sediment package still refers to the old core type names: the range-checked value type Quantity, DimensionType, ParameterRecord and ValueUtil from the file-utility package, and the DataStore singleton. These core types are being renamed and relocated across the whole project, and this class has to follow so that the sediment code builds against the new API. Nothing about deposition behaviour should change. Percent ranges, defensive copies, change notification, dirty marking and the deposition multiplier must all work exactly as they do today.

Today this limiter keeps an EnumMap from GrainType to a Quantity. Each entry is a 0 to 100 percent value with precision argument 2, a non-dimensional DimensionType and "%" units, and its display precision follows the reach data. The class builds these entries per grain, copies them from another instance, and parses them from ParameterRecord lists in applyRecords using one scratch Quantity. It also prints them, hands out fresh copies from getDeposition, and updates them by value or by text. The multiplier comes from min(0.01 * value, 1.0) when the entry is defined, and stays 1.0 otherwise.

The need is purely structural. The core value type is becoming ParamRange, and DimensionType becomes Dimension2. ParameterRecord moves to hms.util as PropertyEntry, ValueUtil becomes hms.util.DataTimeUtil, and DataStore becomes ModelRegistry. Once those moves land, every import and type reference here that uses an old name stops compiling, so the class has to be rewritten against the new names.

I'm doing a straight, mechanical substitution. I'm not adding a compatibility layer, such as a leftover Quantity subclass or forwarding helpers. The sibling sediment classes, SedimentMethod and SedimentProperties2, and the hydraulics OutletStructure are being converted in the same direct way, and a mix of old and new names would be confusing. ParamRange appears to keep the same constructor shapes I rely on: the six-argument range constructor, the copy constructor and the no-argument one. It also seems to keep the methods I call: isDefined, getHecValue, setHecValue, getValue, setText and toString. If that holds, each call site only needs a new type name, and the logic stays as it is.

The behaviours I must not disturb are the subtle ones. getDeposition returns a copy, never the stored instance, and it returns a fresh empty percent range for a grain missing from the map. updatePercent returns early when DataTimeUtil.isEqual reports no change, so the reach is not marked dirty and listeners hear nothing. I should confirm that the renamed isEqual compares HecDouble values, including undefined ones, the same way ValueUtil did. updateDepositionText treats text equal to toString as no change. Otherwise it parses using the unit system from ModelRegistry.getInstance().getUnits(), which has to be the same unit source DataStore gave. notifyListeners still marks the reach dirty before any listener runs and receives a copy.

Other code has to move with this. DepositionLimiter's applyRecords is overridden here, so its declaration probably has to switch to List<PropertyEntry> at the same time. The listener types that receive the changed value probably need to accept ParamRange too, and the readers that build the record lists will need a look. The neighbouring classes are already being converted, so I mainly need the whole package to compile together.

Tests should pin down the unchanged behaviour rather than the names. A copied limiter must hold independent ranges, and changing one must not affect the other. getDeposition must return a copy that callers cannot use to alter stored state, and an empty 0 to 100 range for an unknown grain. Setting the same value or the same text must produce no notification and no dirty mark. A real change must notify once, with a copy. The multiplier should be 1.0 for an undefined percent and capped at 1.0 above 100, and percents parsed from records should round-trip through the printed output.